The generated view-binding classes, ConnectedDeviceFragment_ViewBinding among them, depend on helper classes with unclear names such as c.b, c.a and a listener type a whose callback is also called a. Other bindings use a second, separately named set of helpers. This makes the bindings hard to read and maintain. They should all rely on ButterKnife's standard runtime, with view lookups and click behaviour unchanged.

Right now ConnectedDeviceFragment_ViewBinding looks up mTvTitle, mRvDevice and mProgressBar with c.b, which takes the source, an id, a description and a target class, so it is a typed required lookup. It finds the back view R.id.h6 with c.a and no class, so that is an untyped required lookup. The click handler is an anonymous subclass of a that overrides a(View) and forwards to target.OnClick. Elsewhere c.a with a view and a class stands for a cast. I'll map these onto ButterKnife's Utils methods: findRequiredViewAsType, findRequiredView and castView. The listener becomes DebouncingOnClickListener with doClick. I'd rather do that than keep or rename the local wrappers, because the Unbinder interface is already ButterKnife's. The same swap applies to the bindings built on com.android.binding's ViewFinder and OnClickAction.

I still need to check whether the old a listener also debounced. If it didn't, quick double-taps will now be dropped. The ids and description strings stay as they are, so R.id.h6 still matches the id OnClick checks for, and backView is still kept for unbind. A test should inflate the layout and confirm the fields bind. It should also confirm that a missing view fails with the field description, and that a click on h6 reaches OnClick once.